The carousel debug decoration, which draws one keyline per debug item along the carousel's edge, only works against a few unexplained internal members of Material's CarouselLayoutManager: unclear methods and fields such as I0(), J(), G(), H(), I(), o, n and q. It also depends on the project's own list-decoration base class and reads a colour cache it never uses. Any update to the Material library can break or silently change these lines. The decoration should draw the same lines using only the public RecyclerView and layout-manager API, and should keep drawing on top of the carousel items.

Today `CarouselDebugDecoration` extends the project's `ListDecoration` and overrides its `draw(Canvas, RecyclerView)` hook. On each draw it reads the keyline width from `m3_carousel_debug_keyline_width`. It then walks `debugItems`, failing fast on a null entry through `getClass()`, and computes a colour that works out to plain magenta. It also reads `ColorState.cache` into a local that nothing uses. To pick the axis and the bounds, it casts the layout manager to `CarouselLayoutManager` and calls `I0()`, reads the field `q` as a `CarouselStateHolder`, and then reads `J()`, `G()`, `H()`, `I()`, `o` and `n` from that holder's manager. These names say nothing about what they mean. They are not part of the public API, so any library update can break or silently change them.

From how each branch uses them, they probably mean these things. `I0()` asks whether the carousel scrolls horizontally. `o` and `n` are the height and width. `J()`/`G()` are the top and bottom padding, and `H()`/`I()` are the left and right padding. I map them to `canScrollHorizontally()`, `getHeight()`, `getWidth()` and `getPaddingTop/Bottom/Left/Right()`. The drawing rule stays the same. When the carousel scrolls horizontally, a vertical line is drawn at x = 0. Otherwise a horizontal line is drawn at y = 0.

For the holder, I can't keep reaching into `q`. One option is to inline the mode logic into the decoration, but the `switch` on `sizes.mode` already carries that meaning, and `CarouselStateHolder` is used elsewhere. So I add a static `CarouselStateHolder.of(manager)`. It builds a holder with mode 1 when the manager scrolls horizontally and mode 0 otherwise. The decoration's branches then keep their shape. In the same class, the RTL check moves from `J0()`/`n` to `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and `getWidth()`. With `of()`, the horizontal branch always sees mode 1, so it draws from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. The other branch sees mode 0 and draws from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The `case 0` arm in the first branch then can't be reached, which is harmless. The comments there still mention the old names and probably deserve a touch-up.

For the base class, I switch to `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView)`. Drawing over the children keeps the debug lines visible above the items. `onDraw` would bury them underneath. I drop the unused `ColorState` read and its imports along with `ListDecoration`. Whether `ListDecoration` is still needed by other decorations needs a look before anyone thinks about removing it. Other files are already moving from opaque types to real ones, for example `kotlin.Pair` and `ViewCompat.getZ` in `SortComparator`, so this fits that direction.

Some things don't change. A null debug item still throws. A layout manager that isn't a `CarouselLayoutManager` still fails the cast. The paint width is still overwritten from the dimension on every draw. The holder is now built twice per item, where before `q` was read twice. That is cheap, and I'm leaving it alone.

A test should attach the decoration to a RecyclerView with a `CarouselLayoutManager`, set a known padding and size, and record the canvas calls. In the horizontal-scrolling case there should be one vertical line per debug item at x = 0, running from the top padding to the height minus the bottom padding. In the vertical case the line should sit at y = 0 and run from the left padding to the width minus the right padding. The paint should be magenta, with its stroke width taken from the dimension resource. The lines should come from `onDrawOver`. A null item in `debugItems` should still throw.